The filter navigator imports the filter feature's navigation contract under the alias FeedFilterView. The name suggests a view, but the type is a navigator, which misleads anyone reading or extending the class. Rename the alias so it says what the contract actually is.

FilterNavigator imports app.feature.contract.Navigator as FeedFilterView. It implements that interface, and its nested Factory implements FeedFilterView.Factory, whose create(activity) returns one. The class also takes a separate Navigator as a constructor dependency, which comes from a different package. That is probably why an alias was needed at all. Calling the contract a "view" hides that it is a second navigator type, so a reader can easily mix up the two. The KDoc on create also speaks of "the returned view", which echoes the bad name.

I am keeping the alias, since it is needed to tell the two Navigator types apart, and renaming it to FilterFeatureNavigator. Because this is an import alias, the rename is local to this file. Callers see the real interface name, so nothing else should need to change. Still, other files that alias the same contract probably deserve a look for consistency. Behaviour does not change, so compiling is the check and no new test is needed.